On the More tab, signed-in members have no working way to invite a co-buyer, because the co-buyer header is always hidden. The collaborators web link (the profile collaborators address without an invitation) also lands members on the More tab, but nothing there acts on it. Signed-in members should see the add co-buyer button, and pressing it should open the co-buyer invite screen. Arriving through the collaborators link should open that invite screen automatically, but only once, so that returning to the tab does not reopen it.

Right now AccountFragment sets both addedCoBuyerHeader and coBuyerHeader to GONE when it renders the header, no matter whether the user is signed in. The invite screen, InviteCollaboratorActivityUplift, already exists, but nothing on the More tab can reach it. The collaborators link already sets a deepLinkCoBuyer flag in settings, but this fragment never reads it, so the link only gets as far as the tab.

My plan is to show coBuyerHeader only when signedIn is true and to wire co_buyer_header_add_button to a small inviteCoBuyer helper that starts the invite activity. For the link, I'll consume the flag through AccountViewModel.takeCoBuyerDeepLink(). It returns true once and then clears the flag, so the invite opens a single time even if the header code runs again, for example when the view is recreated or the tab is revisited. I'll call it only when the user is signed in. That way a signed-out user doesn't eat the flag, and it can probably still fire after they sign in and the header runs again, though the sign-in refresh path still needs a look. Clearing the flag inside the view model keeps the consume-once rule in one place, rather than having the fragment read the setting and write it back itself.

The test should mark the user active in UserStore and launch HomeActivity with the collaborators link. It should check that exactly one invite activity is started and that no second one follows. It should then press the add co-buyer button and check that the invite opens again. addedCoBuyerHeader stays hidden.